The player event listener for the fullscreen video surface no longer fits the code around it. It uses old names for the companion markup, the tracking URL lists, the logger's warning call and the playback-failure entry point. Its stall watchdog builds its task through an unrelated helper. It also tells OMID the volume state backwards: mute and unmute, and the initial audio state at start, are reported inverted. The listener should build against the current surface, tracker, OMID and logger APIs, and report mute state correctly, so that measurement is accurate. It should stay internal to the SDK.

Today this listener is a public class that handles every player event for a FullscreenVideoSurface. On "shown" it creates a MarkupWebView from `creative.companion?.markupUrl`. Quartile, start, skip, mute, unmute and impression events fire URL lists through `trackers.trackers.firstQuartile`, `midpoint`, `start` and similar names. Failures go through `content.reportPlaybackFailure(..., dismiss = ..., reason = ...)`. Warnings go through `SdkLogger.w`. The "stalled" case builds its runnable with `com.adapty.internal.utils.a(content, stallTimeoutS, 5)`, an opaque helper whose purpose is unclear and has nothing to do with this class. The surface itself now exposes its state as internal rather than private, renames its audio monitor, and gains an OMID `adState`. The sibling callbacks in the same package are becoming internal and moving to the current names. This listener has to follow them, or it will neither compile nor read consistently.

The part that changes behaviour is the OMID volume reporting. Today "muted" calls `omid.setVolume(false)` and "unmuted" calls `omid.setVolume(true)`. The start call passes `hasVolume = audioMonitor.state == AUDIBLE`. Judging by how the rest of the call sites read, the flag `OmidVideoSession` takes is probably a "muted" flag, not a "has volume" flag, so all three reports are inverted. I flip them: mute passes true, unmute passes false, and start passes `state != AudioState.AUDIBLE` positionally. I will check the `OmidVideoSession.start` and `setVolume` signatures before relying on this.

For the stall watchdog I drop the helper and write the runnable inline. It calls `content.failPlayback("player stalled for ${stallTimeoutS}s", true, DismissOrigin("player", "stalled"))`. That makes the effect readable where it is armed. The task is still stored in `pendingHideTask` and posted after `stallTimeoutS * 1000L`, and `cancelPendingHide` still runs first, so repeated stalls leave only one pending task. The timeout is still read from `RemoteConfig` with a default of 10.

Moving to `failPlayback` means I also have to get the boolean right. The fatal "error" path already fires the error trackers itself and passes false. The player-requested dismiss and the stall path pass true. So the flag probably means "also fire error trackers" rather than "dismiss", and I update the dismiss-path comment to say that. I still need to confirm this against `failPlayback` itself. The RenditionCacheMiss report passes the bitrate in the event's `duration` field, because that is the long-valued parameter the event builder offers. Reviewers should know that the field name does not describe the value.

The rest is renaming and must not change behaviour. The latches (`midFired` for firstQuartile, `endFired` for midpoint, `closeFired` for thirdQuartile, `startFired`, `ended` for skip, `isMuted` for impression) stay as they are. Mute and unmute stay unlatched. A non-numeric error code still falls back to 405. The companion view is now created from `companion?.markup` whenever a companion is present, and I adjust the comment to match.

Tests should cover the following. Muted and unmuted events send opposite, correct values to OMID, and the start call gets the muted flag derived from the audio monitor. A stall posts one task at the configured delay in milliseconds, and a second stall replaces the first. The stalled and dismiss paths call `failPlayback` with true, and the fatal error path calls it with false after firing trackers with the parsed code or 405. Each quartile and skip URL list fires only once across repeats, while OMID quartile reports repeat every time.